The equals implementations in the weather model classes (WeatherItem, and likewise WeatherCity and WeatherForecast) carry a redundant nullable cast and a `!!` after an `is` check has already established the type. This makes them noisy and warning-prone. They should read cleanly without changing equality behavior.

In WeatherItem.equals, after `this === o` and `o !is WeatherItem` return early, the code casts `o` to `WeatherItem?` into a local named DMWItem. It then dereferences that local with `!!` on the first comparison before comparing dt, main, weather, clouds, wind, rain, sys and dt_txt. The cast and the `!!` do nothing. Kotlin has already smart-cast `o` to WeatherItem, so the nullable cast throws the non-null fact away, and the `!!` is needed only to get it back. The oddly named local also makes the method harder to read.

I drop the local and compare against `o` directly, relying on the smart cast. Each field check stays the same, so equality semantics do not change. WeatherCity and WeatherForecast follow the same pattern. I fix them the same way, keeping WeatherForecast's explicit null branches as they are. Existing equals tests, if any, should still pass. A test could check equal and differing instances, and comparison against null or another type.